The hand-written JSON adapter for the notice component of the v3 response does not compile. Its imports point at packages that are not Moshi: an internal Play Billing `Types`, and bare `json`, `jsonutil` and `moshi` packages. Its `toJson` reads an `items` property that `ComponentRes.NoticeRes` probably does not have. The adapter should build against the real Moshi library, keep behaving as documented (both `component_code` and `value` required, null rejected, empty list allowed), and write the list back under the `value` key. The sibling component adapters have the same problems and need the same treatment.

Right now the adapter gets `Types` from an unrelated internal Play Billing package and `JsonOptions`, `JsonExceptions`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from packages that are not Moshi's. The reading logic is sound. `selectName` matches the option list in order, with index 0 for `component_code` and index 1 for `value`. An explicit JSON null throws unexpectedNull at once, and a missing key throws missingProperty after `endObject`. The serialization side is broken, though. It passes `value_.items` to `valueAdapter`, while `fromJson` builds `ComponentRes.NoticeRes(componentCode__, value__)`. The list property is most likely called `value`, and the comment above that call describes the wrong name.

I'll point every import at `com.squareup.moshi`. The option set becomes `JsonReader.Options.of(...)` with the same two names in the same order, so the indexes the `when` branches depend on stay the same. The null and missing-key errors move to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, with the same property and JSON name arguments as before. I'm doing that instead of building `JsonDataException` messages by hand so the errors look the same as those from Moshi's own generated adapters. I'm also dropping the `as JsonAdapter<List<NoticeModelRes>>` cast. `moshi.adapter` with a `Type` returns a generic `JsonAdapter<T>`, and `T` is inferred from the declared field type, so the cast is redundant.

The same fixes apply to the header, earthquake and breaking-news adapters in this package. The breaking-news one also has to switch its list element from `ArticleModelRes` to `ArticleSummaryModelRes` from the v2 response package. The remaining component adapters probably need the same import and property corrections. I'll check each one for an `items` reference and confirm each model's field name.

A test should cover reading a full object and writing it back, with the list coming out under `value`. It should check that an empty array is accepted, and that an explicit null for either key raises unexpectedNull. It should check that a missing key raises missingProperty with the Kotlin and JSON names. Finally, a repeated key should keep the last value, and an unknown key should be skipped rather than break the parse.